Several presenters, this feed-card share presenter among them, are cluttered with explicit casts that add nothing. They cast the result of PluginManager.get(SomePlugin.class) back to SomePlugin, and they cast photo.mEntity to BaseFeed before passing it to the CommonUtils share-model builders. These casts make the call sites noisy and harder to read. They also hide what the APIs actually return. I want the casts gone across the affected presenters, with the compiled behaviour unchanged: the same share model built and the same take-same plugins launched.

In FeedsCardSharePresenter the share path builds a ShareBuilder through CommonUtils.createShareModel. It passes (BaseFeed) shareContext.photo.mEntity and a null cast to Observable to pick the overload. The take-same handler branches on i. A value of 1 starts same-frame, 2 starts follow-shoot and 3 starts KTV chorus. Each branch wraps PluginManager.get(X.class) in a cast to X before calling the start method. The sibling presenters (SharePresenter, ShootEntryPresenter, CoronaShootTriggerPresenter and others) repeat the same pattern. I read these casts as redundant. PluginManager.get probably returns the type named by its Class argument, and mEntity is probably already declared as BaseFeed or a subtype of it. I still need to confirm both signatures, because the change only compiles if they hold.

My approach is to delete only the element-type casts and keep the (Observable) null cast. That cast is not redundant: it chooses between overloads of the share-model builders, and dropping it could make the call ambiguous or bind to the wrong method. I am also leaving the structure of the nested i != 1 / i != 2 checks alone. Reshaping it into a flat if/else chain would be a separate readability change with its own risk, and the goal here is casts only. The other files carry the same kind of cleanup, for example the NegativeEvent feed casts and the mFeedList element cast, so they should go at the same time to keep the code base consistent.

There is no runtime edge case to worry about. An upcast or identity cast carries no check, so removing one changes no behaviour. The only risk is compile-time overload resolution, and keeping the Observable cast covers that. A test should confirm two things. Each take-same type from 1 to 3 still reaches the same plugin method with the same arguments, and sharing a feed card still produces the same ShareBuilder.